The wallet SDK has several parallel request-parameter and response-handler types spread across the api and network packages, and presenters such as the face-result screen still use the old ones. Callback signatures no longer match the shared callback interface, and the wallet API calls use names that do not line up with the backend service codes. The face-result presenter should move onto the single consolidated parameter type and the network-package response handler, and call the face identification service by its service-code entry point. The request contents, the risk-mode source type and the success and failure handling must stay exactly as they are.

Right now `FaceResultPresenter` builds its requests with `com.evvinia.sdkwallet.api.bean.RequestParams` and wraps callbacks in `api.request.ActionResponseHandler`. Its `onActionCompleted` and `onActionFailed` take the api.bean type. `submitFaceResult` sends YHBH, SHBH, a serial number from `WalletApi.generateSerialNo()`, ZJLX "01", and LYLX, which is "18" in risk mode and "08" otherwise. It sends these through `WalletApi.faceIdentification` under the action tag "faceIdentification". Other screens are being moved off `api.param.RequestParams` and `network.param.JsonObject` onto `network.json.RequestParams`. `ProductTabFragment`, which implements `network.ActionCallback`, now receives that type. So this presenter's override signatures have to follow, or they will stop matching the interface.

I'll take the narrowest route and keep the presenter's logic as it is. I'm only swapping the handler import to `network.ActionResponseHandler` and the fully qualified params type to `network.json.RequestParams`, in both request builders and both callbacks. The face identification call becomes `WalletApi.invoke1006_0004_73`. That follows the pattern elsewhere: `queryAuthentication` becomes `invoke1006_0004_10`, `queryLiveTotal` becomes `invoke1006_0004_72`, and `getTradeRule` becomes `invoke1006_0001_11`. I could add an import and drop the fully qualified names, but the sibling `FaceVerificationPresenter` keeps them, so I match that. I'm leaving the action tag string "faceIdentification" alone, because `onActionCompleted` dispatches on it.

There are things I still need to check. The new params type has to provide `put` and `optString("message")` with the same behaviour, since the failure path toasts that value. `startGetImagePath` builds params too. The `SecureHttpClient` import stays, so whatever that request goes through has to accept the new type. `invoke1006_0004_73` has to hit the same endpoint the old method did. I also need to confirm the old api.bean class has no remaining callers before anyone deletes it. Any other implementers of the callback interface must be migrated in the same sweep, or the build breaks.

A test should capture the submitted parameters and confirm they are unchanged. That covers the keys, ZJLX "01", and LYLX "18" versus "08" depending on `view.isRiskMode()`. It should also confirm the request goes out under the "faceIdentification" tag. On completion for that tag, the progress indicator should be hidden. On any failure, progress should be hidden and the server "message" shown.